Tapping the vertically scrolling text reports the wrong entry: the callback receives the item before the one on screen, and each tap also shifts the widget's notion of what is showing. Setting new data also does not reliably start or restart the scrolling. Taps should report exactly the visible entry, and supplying a non-empty list should start scrolling.

Right now onClick treats currentIndex as one ahead of the shown entry. It decrements it, wrapping from 0 to strData.size() - 1, writes the result back into currentIndex, and passes it to clickListener.onItemClick. The field comment itself says currentIndex is set before tickCount advances, so it already names the displayed item. The decrement therefore reports the previous entry, and because it mutates the field, repeated taps walk backwards and probably throw off the next tick. I will read currentIndex into a local position and report that without touching the field. The comments on the field and in onClick need updating so they no longer describe the step back.

setStrData only stores the list. I will have it drop any pending message 0 from scrollHandler and send a fresh one only when the list is non-null and non-empty. I expect message 0 to drive each tick, but I still need to check the handler. Removing first keeps repeated calls from stacking extra ticks. A test should check that a tap after several ticks reports the displayed index, that two taps report the same index, and that repeated setStrData calls do not speed up the scrolling.